Table-existence checks are broken. Asking whether a table exists builds a query where the name is bare, not a quoted string, so the check gives wrong answers. Because of this, deleteTable runs its SQL only when the table is absent. Dropping or clearing a real table should work.

In isTableExist the table name is concatenated straight into the sqlite_master query as `name = statistics` instead of `name = 'statistics'`. SQLite reads that as a column reference rather than a string literal, so the query either errors or never matches. The flag then stays false, or the failure is handled in the try block around rawQuery. On top of that, deleteTable checks `!isTableExist(tablename)`, so it executes the caller's SQL only when the table supposedly does not exist. The two bugs may have partly masked each other, but the intent is clearly to act on tables that are present.

My fix has two parts. I wrap the name in single quotes inside the literal, and I drop the negation in deleteTable. Binding the name as a rawQuery selection argument would be cleaner and would handle a name containing a quote. I'm keeping the smaller change to match the surrounding style.

Callers that clear the statistics table through the DB manager now depend on this path. I should check that they pass the plain table name.

A test should create a table and assert that isTableExist returns true for it and false for an unknown name. It should also assert that deleteTable runs its statement only when the table exists.